Tapping the group number on a group's details page copies something that looks like a link but is not the app's real group link. Pasting it does not lead anyone back into the group. The copied text should be the same full link the app already opens. Someone who receives it should see the group's name, be able to join, and land in that group's chat.

On the details page in chat_2, the click handler for the number view builds the clipboard text from a fixed prefix plus numberView's text. It has two branches. Before Honeycomb it uses the text-only ClipboardManager with setText. Otherwise it builds a ClipData with newPlainText and sets it as the primary clip. Both use a short placeholder prefix with no scheme, and it is not the address the app's incoming link handling recognizes. So the copied text reaches no group. I will change the prefix in both branches to the full link form, with scheme and host, followed by the shown id, and update the comment above them. Both branches need the same string, or older devices would still copy the broken form. I am keeping it as an inline literal to keep the change small. It is probably worth checking whether the link-opening code already defines this prefix somewhere I could reuse.

The existing GroupTest assertion on the clipboard contents must switch to the new full text. A plain string check only proves the format, not that the link works. So I also want a round-trip test. It sets up a local and a server group, taps numero, reads the clip, and opens it with openLink. It then checks that the title shows "Friends" and taps join. After idling it asserts the own member entry is 0 and that the link follows into chat_2 with the group id as the "id" extra.